The audio-focus handling that pauses, resumes or ducks video playback sits under a settings click listener class, so its purpose is unclear. It also reads the player's mute state through a raw field. Focus handling should live in a dedicated, clearly named helper, with behaviour unchanged: duck, pause, resume, unmuted-only volume restore.

VolumeFadeTask runs on the main handler with a focus-change mode. It reads its owner's flags such as pausedByFocus. When focus is lost transiently with ducking allowed, it lowers volume to 0.1 only if the player is playing and not muted. On regain it restores 1.0 unless the player is muted. Today the owner is typed as SettingsClickListener, which has nothing to do with clicks. The mute check reads player.muted directly. I'm introducing a dedicated AudioFocusHelper that requests music focus, tracks hasFocus, resumeOnFocus and pausedByFocus, and posts this task. The task's owner type then becomes that helper.

For mute I switch to the getMute() accessor rather than the field. The player class is also changing which members it exposes, so going through the getter is probably sturdier. I still need to confirm getMute() returns the same value muted held. ShVideoView also has to hold and construct the new helper in prepareSource. A test should pin down that a muted or stopped player is never ducked, and that a muted player is not raised to full volume on regain.